The tests fetch a named server level in many ways. Some start the server first and some don't, and the key-building code (registry key, identifier, getLevel) is repeated in every test and helper. I want one shared way for any test to get a dimension's level by its id string, so tests are shorter and agree on startup.

Right now the fluid camera test calls StandInServer.start("minecraft:overworld") itself. It then builds a class_5321 key from class_7924.field_41223 and a new class_2960("zalsalix", "titan"), and passes it to method_3847. The Levels and MachineLevel helpers each keep their own level(String) that does the same start-then-lookup. Other tests skip the start call and go straight to server().method_3847. This is copy-paste, and the start guarantee differs from test to test. The biome and weather tests even keep private TITAN key constants.

I'll put one helper, StandInServer.level(String), on the test server. It takes a "namespace:path" id and should probably ensure startup. In this test that collapses to StandInServer.level("zalsalix:titan"), and the unused class_2960, class_5321 and class_7924 imports go. The two per-helper level(String) methods get deleted and their callers moved over. MachineLevel.level() now delegates. A missing dimension should still surface as a failure, not be hidden, so it's worth checking what method_3847 returns for an unknown key. The existing Titan assertions act as the regression check.